When a user closes the banner ad before the delayed ten-second repositioning runs, the banner should stay closed rather than reappear or fault. A banner whose height is already known should show straight away instead of staying hidden. Closing an exit-screen ad should not quit the app while the exit flow is already showing.

Right now the banner view is always added as GONE, and a delayed task re-positions it and makes it visible about ten seconds later. That task reads mVivoBanner.getAdView() with no checks. If the user closes the banner in that window, the banner or its view is probably already cleared, so the task either throws or brings back a banner the user dismissed. I'd rather have the runnable return early when mVivoBanner or its ad view is null than try to cancel the timer from every close path. I also want visibility to follow bannerHeight: stay GONE when it is 0 and show right away otherwise. The delay then only matters while the height is still unknown.

Both onAdClosed callbacks call doExit for Ad_Main_Exit whenever isClickCancel is false. I'll also require !isShowEixt. The name is unclear, but it probably marks that the exit UI is already up, so a second exit shouldn't fire. A test should show a main banner, click its close control, wait just past ten seconds, and assert the content view has no children left.